Services that extend the common service base class still reach the event bus through the old `config` name, or in some classes through `owner`. The base-class handle now goes by a single name, and this messaging service has to use it wherever it registers listeners or dispatches commands, so it matches its sibling services.

Today, `registerDomainListeners` and `unregisterDomainListeners` call `config.subscribe` and `config.unsubscribe` for `DomainAvailableEvent` and `DomainNotAvailableEvent`. The signing-context builder fetches key material through `config.dispatchCommand(new KeyStoreConfig(...))`. The field that `AbstractService<EventBus>` provides is now referred to as `context`. The other services in this sweep (the document viewer converter, the domain audit log, the email adapter) make the same move, and the key manager and certificate key services move off `owner`. I will switch every use here to `context`.

This is a rename only. The event types, the subscribe/unsubscribe pairing and the `KeyStoreConfig` command stay the same. The signing branch has a local called `configuration`, and it does not clash with the field. I still need to check the rest of this class for any other `config.` reference the compiler would catch. Tests should confirm the service still subscribes on start and unsubscribes on stop for both domain events, and that signing still gets its private key and certificate through the dispatched command.